The score upload job is hard to read because its local names say nothing about what they hold. The network service is called `scoreStuff`. The loop variable over exercises is `wrapper`. The last-attempt timestamp is `fakeIt`. Each name makes a reader stop and work out what the value is, and `fakeIt` suggests the date is always made up, when it is only replaced if it is missing or nonpositive. Rename these locals after what they are. Upload behaviour must stay exactly as it is. The same cleanup is going on in other classes at the same time.

The upload service loads the exercises to report and takes the network service and a Realm from the app globals. For each exercise it reads the `Rating` and takes its last attempt date. If that date is zero or negative, it logs an `IllegalArgumentException` through Timber and uses the current time instead. It formats the date as dd/MM/yyyy. It resolves the lesson, falling back to a Realm lookup by `getMinLessonId()`. It skips the exercise if there is still no lesson. It then builds the game id, serial, extra-game flag and GW number, and calls `doScore` blocking. Only responses with a null error code are collected.

The problem is readability, not behaviour. `scoreStuff` hides that the object is the `NetService`. `wrapper` implies some wrapper type when the element is a plain `Exercise`. `fakeIt` is the worst: it reads as if the date is always faked, which contradicts the comment above it saying replacement happens only on the nonpositive branch. I'll rename them to `netService`, `exercise` and `attemptDate`, matching their types and roles. I won't pull the date fallback into a helper or restructure the loop, because that would mix a behavioural refactor into what should be a pure naming pass. The sibling cleanups (`results`, `lesson`, `easterEggs`, `sampleId`/`status`, `savedState`, `numSeconds`) follow the same rule.

Every use has to move with its name. `wrapper` appears in `getRating`, `getLesson`, `getMinLessonId`, `getComposedObjectId` and `getExtraGame`. `fakeIt` appears in the comparison, the fallback assignment and the `Date` constructor. `scoreStuff` appears only at the `doScore` call. Missing one would fail to compile, so the compiler catches leftovers. I need to check that `exercise` and `attemptDate` don't shadow or collide with anything else in this method's scope, such as the `exercises` list or the `buildExercise` object. Names that differ only in case or suffix compile fine but are worth eyeballing.

Since behaviour shouldn't change, existing tests, if any, should pass untouched. A test worth having pins the nonpositive-date branch: a rating with a last attempt date of 0 still produces an upload dated today and logs the error. It should also check that an exercise with no resolvable lesson is skipped while the others are still sent.